The user list row binders (the warning, user-info and other-user delegates) put a non-null assertion after every view lookup. These assertions appear to be redundant on the view-lookup calls, probably adding compiler warnings and clutter across the binders. The binders should read cleanly without them, while every row binds exactly as it does today: the same text, visibility, backgrounds and click handlers.

In bindUserWarning, each findViewById call on itemView is followed by !! before setting text or calling setVisible. The lookups are typed through the generic parameter, and their result is probably a platform type, so !! adds only noise and likely a warning. The same pattern repeats in UserOtherDelegate and UserInfoDelegate, including the Glide into() target and the two button listeners, so I will drop the assertions in all three together. I will not replace them with ?. calls. That would silently skip a missing view and hide a layout mismatch. Leaving the plain call still fails loudly when the value is dereferenced, or probably through Glide's own check for into(). The exception type may differ, but these ids are expected to exist in their layouts.

Nothing else in the logic changes. Date visibility is still set on every bind and the text only when timestamp is non-null. imgRead still follows seen. The ban background reset and the per-bind listener replacement stay as they are. A test should bind a warning row with and without a timestamp and with seen true and false, then rebind a recycled row and check that the visibility flips. It should also check that the info row still shows the counts and fires its advices and comments callbacks for the current user.